QuotaApplicationAdapter exposes its selected row through hand-written Java-style getSelectedPosition/setSelectedPosition methods. That clashes with the Kotlin property style the rest of the code is moving to. Kotlin callers should read and assign the selected position as a plain property, and its documented behaviour should not change.

Today selectedPosition is a private var with a getter function and a setter function. The setter only assigns the value, and its KDoc warns that the adapter is not notified. The default of -1 means nothing is selected, so every row binds unchecked in single-choice mode. Those accessors add nothing beyond a public property. Other adapters in this area are being moved to property access as well, for example callers now write adapter.selectedPosition and adapter.checkBoxClickListener directly.

I'll make selectedPosition a public var. I'll move the "does not notify, caller must refresh" note from the old setter's KDoc into the property's own doc so the warning survives. The property keeps the same name as the old accessors, but Kotlin cannot use property syntax for hand-written Kotlin get/set functions, so no Kotlin caller could have used property syntax before and each one has to change. Anything that calls getSelectedPosition() or setSelectedPosition() by name needs switching to the property, and I need to find those callers. Behaviour is unchanged, so a test only needs to check that the default is -1 and that assigning the property doesn't notify the adapter.